The reboot button label on the flash screens is written in the compiled Compose form. It calls spacer and other helpers under compiled names that Java cannot reach. I want it to call only Java-reachable entry points into our Compose utilities so that it compiles and keeps the same spacing.

Today ComposeUtils offers spacer and horizontalSpace only as @Composable Kotlin functions. The Java RebootButtonContent body, which takes a Composer and a changed mask by hand, already calls ComposeUtils.verticalSpace(8, companion, composer, 6). ComposeUtils has no such member, and it lives in app.ui.compose rather than ui.util. So the Java call site has nothing to bind to. Java also cannot call a @Composable Kotlin function directly, because the compiler rewrites its signature.

I plan to add @JvmStatic verticalSpace and horizontalSpacer that take the Composer and the changed int and delegate through composeIn(composer) to the existing spacer. I'm doing it this way, rather than exposing spacer's compiled signature, to match the FlashCalls helpers. The changed argument is accepted but ignored, which probably costs only skipping optimisation. The name verticalSpace is odd for a width spacer, but it has to match the caller. A test should check that the label shows icon, 8 dp gap and text, and that the countdown branch renders.